The MQTT push test has a gap. It sends a "blocked_account" event for a different user ID before the one for the logged-in user, but it checks nothing after that first push. If the SDK wrongly showed a ban notice for someone else's account, the test would still pass, because the later wait for "账号已被封禁" would be satisfied either way. The test should prove that a ban aimed at another account shows no notice at all. The file also carries some leftover clutter: an unused import and an over-general HTTP helper. That should be tidied so the test reads plainly.

Today the notice part of MqttTest pushes two blocked_account events. The first carries user_id 99999 and the second carries the current user's ID, and both use the same desc "账号已被封禁". The only assertions come after the second push: it waits until noticeShows("账号已被封禁") and then checks that the user is still logged in. Because both events share the same text and nothing is checked between them, the test cannot tell whether the SDK filters by user_id. A notice raised by the first event would satisfy the final wait just as well.

I'll give the foreign event its own text, "另一个账号已被封禁", so the two events can't be mistaken for each other. After that push I'll let the loopers run with ExampleSupport.settle(1000) and then assert noticeShows("") is false. I expect an empty string to match any notice text, so this checks that no notice appeared at all, not just that this one text is missing. That still needs a look at how noticeShows matches its argument. A fixed settle is weaker than a wait, but waitUntil only proves that something shows up. To prove a non-event I need a bounded quiet period. The wait after the real ban push stays as it is, so the test still covers the positive case.

While I'm in the file, the post helper, which stands in for a second device, takes a token argument that every caller passes as null. It also returns a body that no caller uses. I'll drop the LK_TOKEN header branch and make it return nothing, keeping the assertion that the body contains "success":true. The two phone_login calls change to match. The GameActivity import is unused, so it goes. I'll check that no other caller in this file relies on post's old signature, since it is private static there.

The test should then pin down that a blocked_account push for another user_id leaves no notice on screen, and that the same event for the logged-in user shows the notice while keeping the session logged in.